When a chat push link opens the main tabs while they are already running, the chat tab is shown. When the same link has to start the main tabs fresh after the user last left them on another tab, it should also open on the chat tab. This test pins that down.

The existing test in LauncherTest delivers the push link to a running MainTabActivity through newIntent and checks that the FragmentTabHost lands on index 2, the chat tab. It does not check a fresh start. I suspect the push is probably handled only on the new-intent path. A freshly created activity may instead restore whichever tab was last selected, so a user who left the app on tab 1 would land there and not on the chat. That start path still needs a look, and the push carried by the launching intent should decide the tab when the activity is created.

To test this, I continue after the newIntent check. I call selectTab(1) so a different tab is the one last left, then pause, stop and destroy the activity. Then I build a new MainTabActivity with the same link intent and assert the tab host's current index is 2. Selecting tab 1 first matters: without it, a start that simply lands on the last-left tab could pass by luck. The broken-link case that follows stays as it is.